Every paginated history and list screen hard-codes a page size of 10 when it asks for data. This includes publish history, points history, browsing history, favorites, comments and orders. Page size should come from one shared app setting so that changing it once keeps every list consistent.

Right now PublishHistoryActivity.getData calls userProvider.publishs("", page, 10). Its comment says it requests 10 items per page. The same literal 10 is passed in ExpHistoryActivity, BrowsingHistoryActivity, CollectActivity, CommentActivity and OrderListActivity. If the backend or product wants a different page size, someone has to find every one of these scattered literals. Missing one would make that screen page differently from the rest. I'll put a single DEFAULT_PAGE_SIZE on the base library's AppConfig and import it in each activity. I'm not giving each activity its own constant, because the whole point is one shared value.

I'll keep the constant at 10 so request behavior doesn't change. The end-of-list logic probably still needs a look, in case any screen compares the returned count to a literal 10 to decide whether more pages exist. That check would have to use the constant too. The comments that say "10" also become stale and should be reworded. A test should pin down that each provider call receives AppConfig.DEFAULT_PAGE_SIZE as its size argument.